Several callers in the app import helpers from the base.util package under names it does not provide, so they do not compile. They expect `MemoryUtils` to be importable from base.util, `fromHtml()` on a nullable String, `NetworkStateHelper.isNetworkAvailable()`, and `AppRuntime.isAppForeground()`. They also call `KeyboardUtil.hideKeyboard` with a Context that may be null. These names should resolve in base.util and behave like the existing helpers they mirror, so the callers build without being rewritten. A null context should not block hiding the keyboard.

This file gathers the other names and forms of helpers that callers import from base.util. Most of them forward to the real implementation. `KeyboardUtil.hideKeyboard` takes a non-null Context and passes it to the binding `KeyboardUtils.hideSoftInput`, so a caller holding a `Context?` cannot call it. When the context is null, the view's own context is a sound fallback, because every View holds the context it was created with. `KeyboardUtils` in binding is becoming a class with a companion object. The call `KeyboardUtils.hideSoftInput(view, context, true)` still resolves through the companion, so that forwarding needs no other edit.

For `MemoryUtils`, I want callers that import base.util.MemoryUtils to get the common one. A typealias in this package does that without copying any code. However, the file already imports common.MemoryUtils under that same name, and the two would clash. So I drop the import and have `MemoryCleaner.clean()` call `gcIfLowMemory` through the fully qualified name. That avoids any doubt about which `MemoryUtils` it means.

The other three helpers are thin wrappers:
- `fromHtml` forwards to `StringUtils.fromHtml`. I still need to check that `StringUtils.fromHtml` accepts null, since the receiver is `String?`.
- `AppRuntime.isAppForeground` asks `ActivityLifecycleTracker`'s instance.
- `NetworkStateHelper.isNetworkAvailable` reads `ConnectivityManager.activeNetworkInfo` from `AppHelper.getContext()`. That API is deprecated, so I suppress the warning rather than build a capability-based check that callers do not need. With no active network the info is null, and the `== true` comparison turns that into false.

Tests should check three things:
- `hideKeyboard` with a null context uses the view's context.
- `isNetworkAvailable` returns false when there is no active network.
- `clean()` and code that imports base.util.MemoryUtils both reach `gcIfLowMemory` in common.